After the widget shows its sign-in prompt and the user then signs in, the normal deadlines view can come back wrong. The title may keep the prompt's wording, and controls the prompt hid or showed may stay that way. The signed-in layout should always look right, whatever was shown before.

The update code builds a RemoteViews. When the user is not signed in, it returns early with the sign-in prompt, so that path alters the title and the visibility of several views. The signed-in path then only sets the chip visibility with vis on chip_et and chip_lo, and things that follow it. An app widget host probably reapplies new RemoteViews onto the view tree it already holds rather than inflating the layout fresh. So anything the prompt changed carries over unless the signed-in path sets it again.

I could try to force a full re-inflate, but making the signed-in path set every field the prompt touches is simpler and does not depend on host behaviour. It resets the title to "Deadlines", shows refresh, counts, b_scan, g_inbox, b_inbox, g_cases and b_cases, and hides b_signin, g_signin and b_scan2. That list has to be kept in step with the prompt branch, which still needs a check to confirm it is complete. A test should switch from signed out to signed in and check each of those views and the title.